The journey screen's view model no longer builds. It calls repository methods that do not exist under those names, uses unclear one-letter calls on its LiveData fields, and logs through a method the log delegate does not offer. The journey feature (creating a schedule, loading the city list, the journey list and a journey's detail) is blocked until this compiles again. The view model should call the repository's current methods and the standard LiveData and logging calls. Behaviour, arguments and log text should stay as they are.

JourneyViewModel has four paths that go through the repository. addSchedule sends AddScheduleParams. loadCityList sends city code, page, sort and category. loadJourneyList sends a page. loadJourneyDetail sends an id. Each passes a Kotlin Function1 written in Java that puts the response into a LiveData field and returns null for Unit. The repository calls use addSchedule, getCityList and getScheduleInfo. The results are pushed with a method called q, a value is read with f, and logging uses LocalLogDelegate.INSTANCE.debug. It is unclear what q and f are meant to be, and none of these names match what the project now has.

JourneyRepository exposes addJourneyInfo and getScheduleInfoRequest, and it logs through LocalLogDelegate.d. So the fix is to point each call at the name that exists. addSchedule becomes addJourneyInfo, and getScheduleInfo becomes getScheduleInfoRequest. For the city list I expect the method is getCityListInfo, but I still need to check its signature: cityCode, page, sort and category must go in that order, with the same callback type. getJourneyInfo already matches and stays as it is. Every debug call becomes d, with the same tags ("ggg", "glj") and the same message text. The other callers, JourneyFragment, JourneyCityListActivity and ScheduleAdapter, are moving to d and to observe in the same way, so the whole feature uses one vocabulary.

For the LiveData writes I use postValue, not setValue. The repository runs its requests inside ioScope.launch, so the callbacks probably fire on a background thread. setValue would throw off the main thread, while postValue hands the value to the main thread. The read in loadJourneyDetail becomes cityResult.getValue(). Switching the callbacks to the main thread inside the repository would also work, but that is a bigger change in a shared class. postValue is the usual choice here.

The repository callbacks for addJourneyInfo and getScheduleInfoRequest are being widened to BaseResponse<out Any?>. From Java that still appears as BaseResponse<? extends Object>, so the anonymous Function1 types here keep working as written. I need to confirm that the compiler accepts invoke taking BaseResponse<?> against that bound.

Some behaviour stays as it is on purpose in this change. The "glj" log in loadJourneyDetail still runs right after the request is issued. It reads cityResult, not the detail response, so it usually logs whatever value was already there. loadCityList still logs only the page number. updateLocations still only logs, and its parameter still shadows the locations field. The comment that mentions getScheduleInfo is now stale and is worth updating. Callers that subscribe on every resume are outside this file.

A test should use a fake repository that calls each callback, with an instant task executor so postValue takes effect at once. It should check that scheduleResult, cityListResult, journeyListResult and journeyDetailResult each hold the exact response passed in. It should check that loadCityList forwards its four arguments in order and that loadJourneyList forwards the page. It should also check that loadJourneyDetail forwards the id unchanged.